The profile tab fragment no longer compiles. The helper classes it calls have had methods renamed, and the fragment still uses the old names for clearing the profile tab's flag, switching tabs from a skip link, resolving a module name to a tab position, and refreshing the pull-down view after a skin change. The fragment needs to build again and behave as before.

The fragment still calls the old helper method names, while the helper classes now expose renamed ones. Nearby code is being moved to the new names in the same way: the permission dialogs now use setDesRes and setButtonTexts, the connect dialog uses setStatus, and the video cache calls are renamed too. In this fragment, TabFlagEvent.sendEvent(3, false) becomes postTabFlagEvent. In the skip handling, TabPage.getTabPos becomes parseTabPosFromAppPage and EventTab.sendEvent becomes EventTab.post. After a skin change, pullDown.refreshSkin becomes updateProgressSize.

I am only switching call sites. The arguments stay the same and so does the order of calls, including the check that skips the tab event when the position is 4. I still need to confirm that updateProgressSize really does what refreshSkin did, because the comment above that call says it runs last so the pull-down view picks up the new skin. If updateProgressSize only resizes the progress view, that comment, or the behaviour, is wrong. Beyond a clean build, a test should check that opening the profile clears the tab-3 flag, and that a skip to an app page switches tabs unless the position resolves to 4.